The log viewer servlet currently opens whatever file path arrives in its logFile parameter, so configuration files elsewhere in the instance can be displayed in the browser. It should only show files that sit in the same folder as the configured log file, and refuse anything else with the existing permission-denied response. Log lines should also appear as literal text: markup inside a log line is currently rendered as HTML. In addition, a negative fromByte should fall back to the default window, and the file should always be closed after reading.

Today, after the first branch that handles the requested name, the servlet goes straight on to read the file the request names. Nothing ties that name to the configured logFile. I want a guard in that flow: if no log file is configured, or if the canonical parent folder of the requested file is not the canonical parent folder of logFile, it calls respondWithPermissionDenied and returns. I compare canonical parent folders, not raw path prefixes, so that "..", symlinks and different spellings of a path resolve first, and sibling logs such as a markup.log next to the configured one stay readable. The test should check that such a sibling still renders and that a file from the instance's etc folder gets the refusal text, which is probably "File cannot be read", without any of its contents.

For output, every line is currently written raw inside the HTML page. I escape each line first, probably with the shared escapeHtml helper that InstanceContext is making package-visible, though its reach from this class still needs a look. Escaping changes the marker "---> Processing url " into "---&gt; Processing url ", so the indexOf text changes with it and the offset grows from 20 to 23, which is the length of the escaped marker. The bolding of the URL then still begins in the right place.

For the byte window, fromByte is checked against toByte but not against zero, so a negative value would be passed to skip and would give the wrong array size. I send it to the same fallback of Math.max(0, toByte - BYTES_TO_DISPLAY). I also move skip and readFully into a try with close in finally, because a short file would otherwise leave the stream open.